The date saved when the Inbox is last shown comes out wrong on devices outside Japan's time zone. The value is written in the device's local time, but it is read back as Tokyo time. It needs to be stored in Tokyo time, so that reading it back gives the same moment that was saved.

Right now setLastDateShowInbox formats the date with a SimpleDateFormat that uses Locale.JAPAN but no explicit time zone, so it uses the device's default zone. The pattern ends in a quoted 'Z'. That is a literal letter, not an offset, so nothing in the stored string says which zone the digits belong to. The existing comment says the getter reads those digits as Tokyo time, so on any device whose zone is not Tokyo the saved moment shifts by the difference between the two zones. The fallback written for a null date, built from format(0), has the same problem.

I'll make the setter match the reader and leave the getter as it is. That means setting the formatter's timeZone to Asia/Tokyo. Changing the pattern to a real offset would probably also mean changing the getter's parsing and any values already saved, so I'm not taking that route. I'll build one formatter and use it both for the default and for the given date. A test should run under a non-Tokyo default zone and check that setting and then getting a date returns the same instant, including for null, which should come back as epoch 0.